The login-state helper's name, MerchantUtils, no longer fits. It answers "is anyone logged in" for every account type, not only merchants, so callers like the common-menu save path read misleadingly. Callers should use an account-neutral name, with no change in behaviour.

In CommonMenuEditActivity the throttled save handler runs the save-common-menu branch only when MerchantUtils.isLoggedIn() is true. The same check guards session timeouts, event-bus registration, tab switching and identity lookup in the base activities, MainActivity and UserIdentity. Those places call it for any logged-in user, so a merchant-specific name misstates what it does. I am moving callers to AccountSession, which keeps isLoggedIn, ensureLoggedIn and loginThenNavigate with the same meaning. I am not keeping a delegating alias, because that leaves two names for one idea.

Here it is a one-for-one swap of the import and the call. The retyping to 106 and the icon swap before saving stay as they are. Any caller still on the old name fails to compile, so the build catches misses, and other files still need a look. A test should check that saving is skipped when logged out and proceeds when logged in.